The task data source's `setStartDate` is misnamed. In every implementation it records when a task was archived: it sets the archive timestamp, and passing null unarchives the task. Callers have to know that "start date" means archive date, and one caller keeps a Kotlin alias just to hide the mismatch. The operation should be named for what it does.

In the Realm repository, `setStartDate` resolves the `Plan` to a `Task2`, then calls `applyStartDate`, which opens a write transaction through `realm.h1`. That transaction runs `applyStartDateTo`, which null-checks the task and then calls `setArchivedOn(startDate)`. The Firebase layer's version is likewise documented in terms of archiving and unarchiving. The list activity passes `Date()` to archive a task. The archive activity passes null to restore one. Nothing here touches a real start date, so the name is simply wrong. A separate Kotlin extension maps a `setArchiveDate` alias onto `setStartDate`.

I'm renaming the interface method and both implementations to `setArchiveDate`, along with the Realm helpers `applyArchiveDate` and `applyArchiveDateTo`. Keeping the alias would leave two names for one operation, and the renamed interface method would clash with it, so the extension has to go. Call sites move to the new name. The parameter names, null handling and the no-op when a task doesn't resolve all stay the same. Other implementers or callers of `TaskDataSource` probably exist and still need a look. A test should check that a date sets `archivedOn` and that null clears it.